The parameter names on the BPM service proxy methods do not match what the values actually are. In the local proxy, names such as `WID`, `oid`, `excludeSelf`, `newType`, `workitemID`/`replace` and `messageID`/`changeFlag` misdescribe the arguments. The interface and the remote proxy have the same problem. Several methods share signatures, so swapping arguments still compiles. Misleading names make that mistake easy, so the names need to say what each argument is.

The local proxy implements the interface with empty bodies, and `getValidNodes` returns null on purpose. Renaming its parameters changes no behaviour. The problem is that the names disagree with the rest of the contract. `pauseInstance` and `resume` take a `WID` that is really an instance ID. `revokeWorkitem` takes `oid` where the interface says `workitemID`. `addParticipators` calls its arguments `workitemID` and `replace`, but they are an instance ID and an insert flag. `resendMessage` labels a node ID, an instance ID and an inline node ID as `messageID`, `workitemID` and `changeFlag`. `getValidNodes` has `ignoreDeep` named `excludeSelf`, and `dirStartInstance` has `keepParts` named `newType`. The interface comments warn that some methods share signatures, so a swap would not be caught when compiling. Names are the only guard.

I take the names from the interface and the remote proxy, and I rename the whole set together: the interface, the remote proxy, and this local stub. In the remote proxy, values currently travel under request keys that differ from their parameter names, for example `nodeID` going out as "stateIndex" and `formKey` as "userInfo". Renaming the parameters to match those keys lets me drop the apology comments, while the wire keys stay exactly as they are. Java overrides do not depend on parameter names, so nothing breaks at compile time. Callers that use named documentation or Javadoc probably still need a look. A test adds little for the empty local methods. For the remote proxy, a test should confirm that each request map still carries the same keys and the same values in the same order.